The home recommend fragment no longer matches the shared helpers it relies on for navigation, routing, tracking, goods caching and the user's Taobao authorization state, so it has to be brought in line with how the sibling home fragments now call them. Two behaviour problems sit in the same place. The "preference not set" tip is decided by a condition that can throw or give the wrong answer when the user's preference value is missing. And when Taobao authorization lapses, the stored state does not match the "authorization expired" message shown to the user. Both should be correct after the fix.

Right now IndexRecommendFragment calls helpers by names the other home fragments are moving away from. It uses NavigationUtils.openLogin, RouteHelper.openRoute, GoodsCacheManager.cacheGoods, TrackUtil.TrackEvents.buildPageView and buildKeyValueEvent, and a three-argument NavigationUtils.openSearch. It also reaches into SensorsDataAPI.sharedInstance() directly to set the last click path. The Kotlin fragments in the same module are switching to TrackUtil for the click path, to TrackEvents.buildEvent and to NavigationUtils.openGoodsDetail. So this Java fragment should follow the same naming: toLogin, route, saveMarkets, buildEvent for both the page-view and the key-value ad click, TrackUtil.setLastClickPath, and the two-argument openSearch. Once the click path goes through TrackUtil, the SensorsDataAPI import has no use left and can go. ScreenAutoTracker and SensorsDataAutoTrackHelper are still used, so those imports stay.

I could keep the old names alive as aliases in the helper classes and leave this file alone. I'd rather not. The sibling fragments are converging on one vocabulary, and two names for each operation just lets the drift come back. Keeping the analytics SDK behind TrackUtil also means only one place talks to SensorsDataAPI for the click path.

The prefer-tip check is a real bug, not just a rename. It reads as `havePreferSet != null && !isEmpty && equals("-1") || havePreferSet.equals("0")`. Because of operator precedence, the `||` branch runs whenever the left side is false. With a null value that branch calls equals on null and throws. The exception lands in the surrounding try, so the tip is never updated on that path. With a non-null value the check happens to give the right answer, but only by accident of grouping. The intended rule is simple: show the tip when the value is non-empty and is "-1" or "0", otherwise hide it. TextUtils.isEmpty already covers null, so the separate null test is redundant, and parentheses around the two equals calls make the intent explicit. getUserInfo() itself returning null still falls into the try as before.

In the auth callback, onInvalid sets the text to "您的淘宝授权已过期" and the button to "立即更新". The stored state is BundleKeys.AuthState.INVALID, though, which doesn't describe an expired authorization. I'll store AuthState.EXPIRED so that anything reading the state later agrees with what the user was told. UserManager is gaining a persisted setAuthState/getAuthState backed by SharedPreferences, and logout clears it. That makes the value matter beyond this screen, so it is worth getting right.

A few equivalences still need a look in the helpers. I need to confirm that buildEvent with two arguments produces the same page-view event buildPageView did. I need to confirm the four-argument buildEvent still attaches "adid" as a property. And the two-argument openSearch should behave like the old call that passed false. If any of these differ, the analytics or search entry from the guess-like card would silently change. Probably they match, but I'll check before relying on it.

For tests, the prefer tip is the part worth pinning down. It should show for "-1" and "0", and hide for "1", for an empty string and for null, with no exception on null. For the auth callback, onInvalid should leave the stored auth state at the expired value and set the expired texts. The ad click should still send the user to login when is_login is 1 and they're logged out, without routing or tracking. When logged in, it should route to the bean's value and post the ad-click event.